The constant enums in the unified_push constants package depend on opaque helper types named BH and CH from an "unnamed" package. getEntries() returns an untyped BH that callers can't reason about. The code should rely on the real, typed Kotlin standard library equivalents so it is readable and maintainable.

Right now PushIntent keeps a static $ENTRIES built by CH.a(values()), and getEntries() returns it as the raw type BH. The names BH and CH are unclear. Judging by how they are used, they are probably the Kotlin enum-entries list and its factory. Because of that, callers of getEntries() get no element type, and anyone reading the enum cannot tell what the helper does. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and the getter as EnumEntries<PushIntent>. I considered returning a plain array or List, but keeping the EnumEntries type preserves the existing contract.

The same edit applies to Method, Code and Channel. TokenReceiver also moves from d10 to Intrinsics.checkNotNullParameter and areEqual. Callers of getEntries() probably need a look in case they cast the old BH. A test should check that getEntries() returns every constant in declaration order and that each id stays unchanged.